The promo code gRPC service class refers to gRPC types and calls by short, unclear names such as io.grpc.b_2, io.grpc.a_2, io.grpc.q, io.grpc.b.d and overloaded methods all called a. They do not match the public grpc-java API, so the stubs are hard to read and may not build against the regular gRPC and protobuf libraries. The service should use the standard names: Channel, CallOptions, AbstractStub, StreamObserver, ClientCalls, ServerCalls, ProtoUtils and ServerServiceDefinition. The method, its wire name and the behaviour of the three stub flavours and the server binding must stay the same. The other service classes have the same problem.

Today the class builds METHOD_ENTER_ACTIVITY_CODE with MethodDescriptor.a as a unary method. The full name comes from a second MethodDescriptor.a applied to "cn.taltatra.grpc.promo.PromoCodeGrpcService" and "enterActivityCode". The request and response marshallers come from b.a, passed each message's default instance. There are three stub classes that extend a generic base, a<...>, and take a b_2 channel and an a_2 options object. The async, blocking and future calls go through io.grpc.b.b.a and io.grpc.b.b.b, with getChannel().a(...) making the call. bindService chains q.a(SERVICE_NAME).a(...).a() around c.a and an anonymous c.c_2. None of these names say what they are, so the code only makes sense if I already know the gRPC API.

The trouble is that the same name stands for different things. MethodDescriptor.a both creates the descriptor and forms the full method name. io.grpc.b.b.a serves both the async call, which passes a response observer, and the blocking call, which returns a value, and only the argument count tells them apart. The comments in each stub fix the meaning. The async one returns nothing and answers through responseObserver, the blocking one makes the caller's thread wait, and the future one returns a ListenableFuture. So the async call maps to ClientCalls.asyncUnaryCall, the blocking one to blockingUnaryCall, the future one to futureUnaryCall, and getChannel().a to newCall. On the server side, c.a with c.c_2 maps to ServerCalls.asyncUnaryCall with a UnaryMethod. q.a(...).a(...).a() maps to ServerServiceDefinition.builder(SERVICE_NAME).addMethod(...).build(). The marshaller is ProtoUtils.marshaller, and d is StreamObserver.

I keep the file's structure and only rename. I could regenerate the whole class from the proto, but that risks changing the public shape: the private constructors, the newStub, newBlockingStub and newFutureStub factories, the blocking and future client interfaces, and the build overrides that keep each stub's own type. Callers depend on all of these. I also keep each file's existing style. This file imports its types but writes the client call helper fully qualified, so I leave that as io.grpc.stub.ClientCalls. The version service class writes everything fully qualified and should stay that way.

The wire contract must not move. The service and method strings stay exactly as they are, the method type stays UNARY, and the descriptor stays a single shared static, so client and server still agree on the path. bindService still registers one method under SERVICE_NAME and still hands each request straight to serviceImpl. That implementation must still complete the observer itself. The only changes it sees are the observer's type name and the builder's method names.

The changed interface has a cost. PromoCodeGrpcService.enterActivityCode now takes a StreamObserver, so every server implementation of it has to switch its parameter type, and those still need a look. The bill, version and consulted expert classes share the same pattern and get the same treatment, and any further generated classes probably do too. The build also needs grpc-stub and grpc-protobuf on the classpath, which probably needs a check.

A test should start an in-process server with bindService and a trivial implementation. It should then call enterActivityCode through each of the three stubs and check that the response arrives the right way: through the observer, as a return value, and through a completed ListenableFuture. It should also check that METHOD_ENTER_ACTIVITY_CODE is UNARY and that its full name is built from the promo service and method strings. A stub that picks up a copy with withDeadline or similar should still be of the same concrete type.